Our Hilt fragment base classes, including the one behind the alt-lines bottom sheet, refer to Hilt and Dagger internals through single-letter names such as `dagger.hilt.internal.c`, `managers.e`, `managers.h` and a method `I()`. The "not retained" precondition even goes through an unrelated Compose text class. Nobody can tell from reading what these pieces are, and they tie the code to names that mean nothing in the library's documented API. Please make these base classes use Hilt's real, readable types and method names, with no change to how injection, attach checks or context wrapping behave.

Today the base class implements `dagger.hilt.internal.c` and overrides `I()`. That override lazily builds a `managers.e` behind double-checked locking on `componentLock`, then delegates to that manager's `I()`. The fragment holds its wrapped context as a `managers.h`. `onAttach(Activity)` compares `e.b(componentContext)` with the incoming activity and passes the result to `androidx.compose.foundation.text.modifiers.b.a` along with the "Hilt Fragments should not be retained" message. The view model factory comes from `lifecycle.a.a`, and the "get context" flag comes from `flags.a.a`. Every one of these names is unclear. The Compose reference is the worst, because a fragment base class has no business depending on a text-modifier package for a precondition.

The cause is only naming. The structure matches what Hilt expects of a generated fragment base, so I'm keeping the shape and swapping each opaque reference for the documented Hilt type. The interface becomes `GeneratedComponentManager<Object>`, and `I()` becomes `generatedComponent()`, both on this class and on the manager. The manager is `FragmentComponentManager`. Activity lookup is `FragmentComponentManager.findActivity`. The precondition is `dagger.hilt.internal.Preconditions.checkState`. The view model factory is `DefaultViewModelFactories.getFragmentFactory`, and the flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One spot needs more than a rename: the component context. The code currently constructs `managers.h` directly. I'd rather type the field as a plain `android.content.ContextWrapper` and obtain it from `FragmentComponentManager.createContextWrapper`, in `ensureComponentManager` and in `onGetLayoutInflater`, than name the concrete wrapper class. That keeps the field off an internal class while `findActivity` still accepts it. I could also keep calling a wrapper constructor directly, since the code already does that, but the factory method is the intended entry point. I'll also add the import for `FragmentComponentManager`, even though most references stay fully qualified.

Behaviour has to stay identical. The manager is still created at most once under `componentLock`, and the field stays volatile. `injected` is still set before the component cast in both `onAttach` overloads, so `getClass()` on the `AltLinesCallbacks` cast runs once per instance. `ensureComponentManager` still builds the context only when it is null and captures the flag alongside it without re-reading it. `onGetLayoutInflater` still clones the inflater with a fresh wrapper on every call. The retained-fragment check still passes when no context exists yet. It fails only when the wrapper's activity differs from the new one, and the message text stays word for word.

The same pattern appears in the other Hilt base classes: the shared quick picks, pool result info and confirm-remove-pack fragments. They use the same renames, with `ContextWrapper` for their `componentManager` field and `FragmentComponentManager` for `generatedComponent`. Those listeners call `onPoolResultInfoRequested` or `onRemovePackSelection` through `generatedComponent()` now. Anything else that calls `I()` on these fragments, or names the old types, will stop compiling, so I still need to search the project for remaining references.

Tests should pin down four things. Concurrent `generatedComponent()` calls yield one manager and the same component. Calling both `onAttach` overloads injects only once. Re-attaching to a different activity trips the precondition with the exact message, while re-attaching to the same one passes. The inflater returned by `onGetLayoutInflater` wraps a context that resolves to the hosting activity. A compile check that nothing references the old interface or `I()` completes it.